The monitoring and attestation container has no bindings for the attestation token store, the attestation configuration store, the device data count store or the attestation repository. Anything that asks for them from this container fails at resolution time. These stores should be resolvable here, as shared single instances, and backed by the app's secured local storage. Their read and write failures should come back as specific monitoring errors: missing data, storage failure or unparseable value. Callers can then tell "nothing saved yet" apart from a real fault and handle each one properly.

Right now `MonitoringAndAttestationContainer` has three children: `TestContainer.instance`, `CoreContainer` and `LocalDataContainer`. Its `init` registers providers such as the `SingletonProvider` for `ThreatMonitorImpl`. Every lookup uses `Direction.Downwards`, which searches only this container and its children. The lookups also run inside the provider lambdas, so a missing binding surfaces as an `IllegalStateException` when the dependent type is resolved, not during `init`. Nothing here binds `AttestationDataSource`, `AttestConfigurationDataSource`, `DeviceDataLocalDataStore` or `AttestationRepository`. Any consumer needing them from this container cannot be built.

The secured store I want is the unnamed `LocalDataSource` bound in `AppContainer`. Because lookups only go downwards, binding it somewhere above would not help. Switching this container to an upward search would change behaviour for every existing lookup. So I add `AppContainer` to the children set and register four `SingletonProvider`s that build `AttestationLocalDataStore`, `AttestConfigurationLocalDataStore`, `DeviceDataCountLocalDataStore` and `AttestationRepositoryImpl`. Each store takes the `LocalDataSource` cast to `SecuredLocalDataSource`, and the remaining constructor arguments resolve by type. That cast relies on `AppContainer`'s unnamed binding really being the secured implementation, which I still need to confirm. If it isn't, resolution throws a `ClassCastException` instead of a missing-binding error. I also need to check that the other constructor dependencies, probably the logger, a JSON parser and the installation id repository, are reachable downwards from here.

The stores need adjusting too. They currently call a generic `save`/`get`/`delete` with serialization strategies and report through `logOnError`. I'm moving them to `saveString`, `getString` and `clearStringData`. The attestation token is JSON-encoded on save and decoded on read. The device count is kept as its decimal string. Lower-level errors map explicitly: `DataNotFoundError` becomes the matching `...StorageNoDataError`, and anything else becomes `...LocalStorageError`. A token that fails to decode becomes `AttestationSerializationError`. A count that fails `toInt`, such as "4x" or a value past `Int.MAX_VALUE`, becomes `DeviceDataCountSerializationError` instead of `ParsingDeviceCount`. `AttestationRepositoryImpl` changes from `logOnError(logger::e)` to `onFailure` logging the error's message.

Tests should check several things:
- Resolving `AttestationRepository` twice from the container yields the same instance.
- All four types resolve without throwing.
- A `getCount` with nothing stored returns the no-data error and logs `NO_DATA_COUNT_MESSAGE`, while other failures log the generic message.
- A stored "4x" yields the serialization error.
- A saved token round-trips through `getAttestation`.
- A read failure triggers `clearStringData` on the attestation key.